The xboss registration screen still calls the old account and navigation helpers, while the other registration, team and profile screens are all moving to the newer session and navigator helpers. Because of this, the screen saves the new user's login data through a different path than the screens that read it afterwards. Its boss-tip link also opens help through a different entry than the registration-info screen does. The screen should store the session, open the protocol page and show the boss tip exactly as its sibling screens do.

Today XbossRegisterActivity does three things through the old helpers. When a tap on the tip text lands between offsets 7 and 19, it opens the protocol page at ApiConstants.getBaseUrl() plus "/mirovio/protocol.jsp" through NavigationUtils.openUrl. The tv_boss_tip click calls NavigationUtils.openBossHelp. After a successful register, it takes the first UserInfo, writes it with AccountUtils.saveUserInfo(context, userInfo, true), saves the trimmed username and password with AccountUtils.saveCredentials, and then starts XbossRegisterInfoActivity.

That next screen reads the user id through UserSession.getUserId and shows the tip through Navigator.showBossTip. The write path here should therefore match its read path. If it doesn't, the follow-up screen could build its application URL with a missing or stale id.

I switch the imports to UserSession and Navigator. The save calls become saveLoginInfo and saveLoginCredentials, keeping the same arguments and the same true flag. The protocol link goes through Navigator.openUrl. For the tip I use Navigator.showBossTip rather than a renamed openBossHelp, so both registration screens share one entry point. I still need to confirm that showBossTip opens the same content openBossHelp did. I also need to check that saveLoginInfo and saveLoginCredentials store under the keys getUserId and the login flow read; the names suggest so, but that is an inference.

The offset ranges, the dial branch for offsets above 45 and the activity transition stay as they are. Any other callers of the old helpers need to move as well before the old classes can go.

A test should pin three things. After registration, UserSession.getUserId returns the new user's id and the saved credentials match the trimmed input. The tip click opens the same screen as in the info activity. A tap in the protocol range still opens the protocol URL.